When a tracking session is paused and the tracking service then receives another ordinary start command, as happens when a challenge is started while a session is already running, the paused time must stay frozen. The elapsed time shown on the Tracker screen must not move, and the duration stored for the track when it is stopped must equal the time counted before the pause. Nothing in the tracking tests guards this today. A regression would quietly inflate durations and every figure derived from them, so the behaviour needs a test that pins it down.

The tracking tests already have helpers for this kind of scenario. `start` brings up a `TrackingService` through a `ServiceController`, `feed` pushes locations, `order` sends pause and stop commands, `AppRun.settle` and `AppRun.idle` let time and queued work run, and `rows` queries the database. Nothing yet exercises a second plain start command, one carrying only `trackTypeSelected`, arriving while the service is paused. That path is risky because start handling may restart or re-base the chronometer without checking the paused state. I still need to check how the service treats that intent. This test will show whether the current behaviour holds.

I want to assert on what the user actually sees, not on internal chronometer fields. So I register a `LocalBroadcastManager` receiver for `TrackingService.BROADCAST_ACTION` and keep the latest `milis` extra, falling back to the previous value when the extra is missing. That needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. The chronometer measures the real clock, so the test has to let real time pass. It feeds two fixes, settles, pauses, and records the shown value, which must be above zero so the check means something. It then sends the extra start command through `controller.withIntent(...).startCommand` and settles again. Without that real delay, a broken resume would look identical to a correct pause.

The test checks two things. The shown time after the extra start must equal the value captured at the pause. After `order(controller, "stop")`, the `duration` column of the track, found through `service.currentTrack.get_id()` before stopping, must also equal that value. Checking both the broadcast and the stored row covers the screen and the persisted data separately, since either could drift on its own.